The city-list loader depends on two classes with unclear names, one for the SOAP request and one that turns the server's reply text into gzip bytes. Nobody can tell what they do. It should use the standard SOAP request type and Android's own text-to-bytes decoder, with unchanged behaviour.

Today GetCitiesListTask builds its GetAllCitiesList request as an `h` and turns the reply string into compressed bytes with `a_2.a`. Both come from packages whose names tell me nothing. The reply text becomes gzip bytes, then decompressed text, which gets URL-decoded and only then parsed as JSON. So `a_2.a` is probably a Base64 decode. I'll call android.util.Base64.decode with Base64.DEFAULT, which also accepts line breaks in the payload. The request becomes an org.ksoap2.serialization.SoapObject. I won't wrap either one in a helper of my own; a wrapper would just put a new unclear name in place of the old one.

SoapClient.createRequest and SoapClient.invoke still need a look to confirm they take and return SoapObject. The sibling tasks (car types, credit, trips, alerts, trip info) use the same two classes, so they get the same replacement. Replies starting with "#" still return before any decoding. A test should feed a Base64-encoded gzip city list and check that the decoded names match, and check that a "#" reply is skipped.